The click listener on the confirm and close buttons of CenterConfirmDialog has a vague, numbered name that says nothing about its role. Give it a name that describes what it does, so readers can tell its purpose without opening it.

CenterConfirmDialog wires both its confirm view and its close view to one shared listener, ConfirmDialogClickListener2. It passes the dialog and an integer, 0 for confirm and 1 for close, as the existing comment explains. The trailing "2" suggests there are sibling listeners with near-identical names, which is probably what makes this one easy to confuse. I am renaming the class to ConfirmDialogButtonListener, which reflects that it handles the dialog's buttons. I am not splitting it into two classes, because the 0/1 dispatch already works and keeping one class limits the change to a pure rename with no change in behaviour.

Here that means updating the import and both constructor calls. The listener class itself, and any other dialog or caller that still refers to the old name, need updating too. I should search the project for remaining references to ConfirmDialogClickListener2. A test, or at least a compile, should confirm that tapping confirm and tapping close still trigger their respective actions, with 0 and 1 still passed to the right views.